NotificationOpen carries needless temporaries: a list that is allocated and then immediately overwritten by the parsed JSON, and a Long pre-set to zero before it is reassigned. This clutter hides what the helpers actually do. Tidy these reads without changing behaviour.

The JSON helper builds arrPackageData as a fresh ArrayList and then replaces it with gson.fromJson, so that first allocation is never used. getPrefLong sets tempLong to 0L and then assigns it the result of sharedpreferences.getLong(key, 0L), so the first value is always discarded. Neither affects the result, but both imply a fallback that does not exist. I am declaring arrPackageData straight from fromJson and returning getLong directly. The null check still matters, because fromJson can return null, for example when no value is stored under the key. In that case arrList stays empty. getPrefLong still defaults to 0 when the key has never been written.

OverlayShowingService and MainActivity get the same cleanup, including dropping unused imports after inlining. I am leaving the interfaces alone. A test should check that a missing key gives an empty list and 0, and that a stored list or long round-trips.